Three things on the driver app's report and stats screens need fixing. On the inspection report, picking the second type from the type list when no products have come back (an empty product list) should not crash. Pressing search should then say "暂无可选择的商品！". When a report image cannot be saved because the gallery folder cannot be created, the driver should see "保存失败", and the gallery should not be asked to scan a file that was never written. On the two-day stats screen, tomorrow's products should appear even when today's list is empty.

In the inspection report's type-selection handler, the code hides the search row, shows the search button and resets the factory text. It then calls productGoodsEntities.get(goodsPos) without checking anything. When the product list request returns an empty array, or has not finished yet, that call throws and the screen dies. The fix I want is to take the entity only when the list has entries and otherwise treat it as null. The factory row then appears only for a non-null entity whose product type is "01". I am not going to guard goodsPos against some other range. The case that really happens is the empty list, and search should simply report that nothing can be chosen.

Saving the report image is the second problem. The activity keeps a currentFile field, and I suspect the save path and the media-scan broadcast depend on it, so a failed save can still announce a file, or a stale one. I plan to remove the field and keep the file local to the save. If the target folder cannot be created or the write fails, the method should show "保存失败" and send no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The exact current flow of saveImageToGallery still needs a careful read before I change it. Because the toast is probably posted to the main thread, the test has to idle the main looper before it checks the toast.

On TongJiActivity, the two-day view loads a DriverSummaryData2 with nowadays and tomorrow lists into separate recyclers. The tomorrow list should fill rv_content2 even when nowadays is empty. I still need to check getDriverSummarySuccess for an early return or a shared emptiness check that skips the second list.

Edge cases for the report are an empty product list from the server and a product list that has not loaded yet. Both take the null path. For saving, a regular file sitting exactly where the "质检报告文件夹" folder should be is a reliable way to make folder creation fail under Robolectric. For stats, the case is an empty nowadays with a non-empty tomorrow.

The tests should pin down these behaviours. With complaintProductList answered as "[]", opening the report from the drawer, picking the second popup entry and clicking search must show "暂无可选择的商品！" without crashing. Next, the test creates a file named "质检报告文件夹" in the public Pictures directory and calls saveImageToGallery with a small bitmap. After idling, the latest toast must be "保存失败", and none of the application's broadcast intents may be a media-scan request. For the two-day stats screen, the test feeds getDriverSummarySuccess JSON with an empty nowadays and one tomorrow product, then asserts that the rv_content2 adapter holds exactly one item.